The registration screens log their analytics events with string literals typed straight into the call, for example "open_registration_screen" and "event_registration". A typo in any of them silently splits an event in the reports, and nothing ties the fragments to one shared list of event names. Event names should come from one central, shared definition so each fragment refers to them instead of repeating the text.

In EditProfileFragment, three logByEvent calls use raw strings, and all three sit on the registration path. Opening the screen logs "open_registration_screen", and it is the only call not inside an isRegistration check: it is in the branch that sets the registration title. saveProfile logs "button_registration_touched" when isRegistration is set. The success callback logs "event_registration" when isRegistration is set. The specialist fragment has the same pattern with its own three names. I want named constants on Analytics itself, such as OPEN_REGISTRATION_SCREEN, BUTTON_REGISTRATION_TOUCHED and EVENT_REGISTRATION, plus the specialist equivalents. Putting them on the class that sends the events keeps each name next to its only consumer, and it needs no separate constants file or enum. An enum would also mean changing the logByEvent signature.

Each constant must hold exactly the literal it replaces, so existing dashboards keep receiving the same event names. The conditions and the order of the calls stay as they are. A simple test should check that each constant equals its old string. Other callers of logByEvent elsewhere probably still pass literals and need a look. While in the specialist fragment, I also drop the redundant findViewById casts.